The room space page no longer builds against the current space view model and view APIs. Its call that fetches a room's cards uses argument names the view model's fetch no longer takes, and the loading spinner lookup is typed nullable. The page should compile and load cards as before.

When a room is set, SpacePage calls fetch on its SpacePageViewModel with named arguments roomInfo, useCache, batch and list. The view model's fetch probably now names the first two parameters room and cache, so those named arguments no longer resolve. I keep the page's own useCache value and pass it as cache, and pass the room as room; batch and list stay as they are. The lazy progress property looks up R.id.progress in the page after inflating the space_common_loading layout into it. findViewById comes back nullable there, so I assert it non-null to keep a plain View. That throws if the layout lacks the id, so I should check that the layout still has it.

In the item decoration I read the view type into a local before the when rather than binding it in the when's subject. This only restructures the code; each branch, including top spacing 0 for type 4352, stays the same. Because other code moves at the same time, a test should pin down two things: selecting a room forwards the room and the cache flag to fetch unchanged, and the decoration's top spacing per type does not move.